Across the banner pager adapters, the variable that holds each inflated banner page has a misleading name. It is called linearLayout or ll even though the view is a RelativeLayout. In instantiateItem it is called imageView even though it is the whole page, not just the image. Readers get the wrong idea of what is being added to the pager. Each page variable should have a name that says it is one banner page. Behaviour must not change.

In NewsPicsAdapter, the loop over banners inflates R.layout.item_banner_linearlayout into a RelativeLayout and stores it in a variable named linearLayout. It then looks up the ImageView and TextView inside it, sets the shared MATCH_PARENT params on it, and adds it to views. Later, instantiateItem takes views.get(position) into a variable named imageView and adds it to the ViewPager. Neither name fits. The first suggests the wrong layout class. The second suggests a single image, yet the object is the full page with its title. PicsAdapter and TinyCurriculumBannerAdapter repeat the same pattern, one using ll, so I'll give all three the same name, page, and keep them consistent.

This is a rename of local variables only. I'm leaving the layout resource name alone, even though it still says "linearlayout". Renaming the resource would touch XML and perhaps other users, which is beyond a readability fix. The calls, the params handling, the position < views.size() bound and the return values all stay exactly as they are. I also keep the comment in NewsPicsAdapter saying that the params object is shared by the layout and the image, since that still holds. Because nothing observable changes, the existing build and the banner screens are the check. Nothing new needs a test beyond confirming that paging through banners still shows the title and image as before.